The test that checks every projectile is drawn as its matching item only asks each projectile which item it reports, through a cast to an item-supplier interface. It does not check what the renderer actually draws, so a projectile could report the right item and still render the wrong one. The cast also breaks if a projectile stops implementing that interface. The test should render each projectile with the renderer the game assigns to it and confirm the drawn item matches the expected one. Types not listed should fall back to the default item, as they do now.

Right now `everyProjectileIsDrawnAsItsItem` makes each projectile type in the client level. It casts the entity to `ItemSupplier`, reads its item via `m_7846_().m_41720_()`, and compares that with the expected item from `drawnAs`. When a type has no entry it falls back to `Items.f_42412_`. As a separate step it asserts that the dispatcher's renderer from `m_114382_` is a `ThrownItemRenderer`. These two checks never meet. The item assertion covers entity data, not drawing, and the hard `ItemSupplier` cast throws a ClassCastException if a projectile gets its item some other way. I want the test to describe what ends up on screen.

My plan is to keep the `assertInstanceOf` call and use the typed renderer it returns. I call `render` on the projectile, then check the item the renderer most recently drew. For that, the `ThrownItemRenderer` used in the test setup has to keep a list of the stacks it draws and expose it, and the `render` overload I call has to take the entity, a float and a null third argument. Both belong to the other test-side files and still need a look there. The renderer is typed over its own entity class, so passing a plain `Entity` takes a double cast through `EntityRenderer<?>` to `EntityRenderer<Entity>`. That cast is unchecked, so the method gets `@SuppressWarnings("unchecked")`. The `ItemSupplier` import goes away and `EntityRenderer` comes in.

I read the last entry of the drawn list and not the first, because the dispatcher probably reuses one renderer instance across entities, so the list may already hold items from earlier draws. If `render` draws nothing, indexing `size() - 1` fails loudly, and that is the right outcome for a projectile that renders no item. The test should pin down, per type and with the type id as the message, that the renderer is a `ThrownItemRenderer` and that its latest drawn item equals the mapped item or the default.